The people search tab no longer fits the code around it. Its low-memory handler clears the image cache through an unclearly named helper instead of the image library's documented cache-clearing call. It reads request state directly from a field. Its network-check and list-delegate callbacks still use names that the shared contracts have moved away from, as the subject and message search tabs already have. The tab should build and behave exactly as before: reload on a good connection only when idle, and clear image memory when memory runs low.

Today `onLowMemory` calls `d.e()` from `com.a.b.d`, whose purpose is unclear from its name, and then defers to the superclass. `onNetCheckResult` reloads the first page on `NETOK` only when `firstLoad` is set, `peopleRequest` is non-null, and its `status` field is neither `PENDING` nor `RUNNING`. `isMoreRequested` and `resetMoreRequested` read and clear `loadMoreRequested`. The sibling search tabs now implement `onNetworkChecked` and read request state with `getStatus()`. That suggests the `INetChecker` contract, and probably `IListDelegate` and `AsyncTaskBase`, have been renamed, so this class probably stops compiling or stops overriding anything.

I'll switch the cache clear to `BitmapAjaxCallback.clearCache()` and rename the callback to `onNetworkChecked`. I'll replace the field reads with `getStatus()` and rename the delegate pair to `isRefreshing` and `clearRefreshing`. I keep the bodies as they are: the null guard on `peopleRequest`, the `PENDING`/`RUNNING` exclusion, and the plain read and reset of `loadMoreRequested` all stay. This is a rename only, not a change in behaviour. Renaming the flag itself is tempting, but it would widen the change for no gain. Any callers of the old delegate names, such as the adapter or list helpers, still need a look.

A test should check three things. On `NETOK`, a finished request with `firstLoad` set triggers `clear` and `loadPage(false)`. A pending or running request does not. A null request is skipped without error. It should also confirm that `isRefreshing` reflects `loadMoreRequested` and that `clearRefreshing` resets it. Finally, `onLowMemory` should clear the bitmap cache before calling the superclass.